The app's companion object is exposed under inconsistent names. This file reaches it as App.holder with the type appcore.AppHolder, while other dependency-registration code uses a different field and package. Both should refer to one shared companion, so that Koin setup code agrees.

In ActionHandler, the Koin registration branch casts its inputs to App, the platform module and the Koin application. It then reads App.holder into a local typed as appcore.AppHolder, next to the logger, koin and allowOverride values. The Dispatcher registration path already targets the same companion concept, but imports it from app.startup and reads App.companion. The App class is probably moving to a single static field, Companion, typed as core.AppCompanion. Once that happens, both the old import and the old field access here stop compiling.

The narrow fix is to switch the import to core.AppCompanion and read App.Companion. I keep the local name appHolder so the rest of the branch stays untouched. Renaming it is cosmetic and would widen the edit. I still need to look for any other users of AppHolder or App.holder in the project. A build plus a startup test that confirms Koin modules register without errors should cover this.